The block that loads the glow_items array from items.json uses a multi-line lambda with a throwaway local for each identifier. It should be a compact single-expression form. Behaviour must stay exactly the same: same set contents, same errors, same log output.

Today the loader checks that root is non-null and has "glow_items". It then walks the array with forEach. For each element it builds a class_2960 from el.getAsString() into a local named id, then adds it to GLOW_ITEM_IDS. The local exists only to be passed on, so the braces and extra statement add noise. I plan to fold it into an expression lambda that constructs and adds in one call. I will keep the existing comment about partial loading, since it still holds.

Edge cases stay the same. getAsJsonArray still throws on a non-array value, and getAsString still throws on a non-string element. Entries added before the throw remain, and duplicates still collapse in the set. The "Loaded glow items" print and the else-branch error message stay as they are. Nothing else needs to change. A test should check that a valid array fills GLOW_ITEM_IDS with the same identifiers, and that a bad element mid-array keeps only the earlier ones.